The batch write and batch update operations on the SQL database base class still take the old business-logic type as their "action" argument. Data-access code is now built on BaseDao, so it cannot hand itself to these operations. They should accept a BaseDao so the DAO layer can drive batched inserts and updates directly.

In AbstractSqlDatabase, batchUpdate and batchWrite are declared with a BusinessLogic<? extends BusinessObject> action parameter. Both carry @Override, so they implement the DbOperations interface. Meanwhile BaseDao is moving off ConnectionManager. getDbAdapter and getDbAdapterFor now return DbOperations, and the statement-pool casts target CachedPreparedStatement. A DAO that gets a DbOperations and calls batchWrite or batchUpdate with itself as the action therefore needs that parameter to be BaseDao. I am changing only the parameter type. The rest of both signatures stays the same, including the batch size, connection and the thrown SecSignerException, SQLException and LengthLimitException.

Because of @Override, the DbOperations interface declarations probably have to change in the same way, along with any other implementations or callers that still pass a BusinessLogic. I still need to check the method bodies to see what they call on action, and that BaseDao offers the same methods. A test should run batchWrite and batchUpdate with a concrete BaseDao subclass and check the rows written, plus the returned count for batchUpdate.